Many screens still cast each findViewById result explicitly, for example "(RelativeLayout) view.findViewById(...)". Now that findViewById is generic, these casts are redundant. They clutter the view setup code and draw lint warnings. The power configuration fragment and the other controllers and fragments that look up views this way should drop the casts. Behaviour must stay exactly the same.

In PowerConfigurationFragment.onCreateView, six RelativeLayout fields are filled from the inflated view: minimumPowerLayout, inputPowerLayout, airAdjustLayout, gasAdjustLayout, inputPowerH2Layout and airAdjustL1Layout. Each one goes through an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in other fragments and controllers, such as ApplianceCalibrationFragment, ErrorListController and InfoDetailController. I'll clean them up together so the codebase reads consistently.

The only real question is behaviour. With the generic signature there is still an implicit checkcast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException at that line. A missing id still gives null, and the NPE surfaces when the click listener is attached. Nothing changes at runtime; this relies on compiling against API 26 or later, which I should confirm in the build config. Local variables like WebView infoWebView keep their declared type, so inference works there too. There is no new logic to test. A build plus a quick launch of each touched screen is enough to confirm the views still bind and the listeners fire.